Night styling across the article UI still keys off `ThemeManager.currentTheme.isNightMode()`. The intended condition is the black theme. Because of this, list items, dividers, dialogs, share icons, toolbars and article templates can show night or day colours that don't match the theme the user actually picked. Every place that picks night resources should decide from the black-theme check, so that the whole app switches together and stays consistent.

In VRItemLayout, three places pick night colours. These are the title colour refresh, the search title colour, and the initial setup of title, tag and background. Each one tests `ThemeManager.currentTheme.isNightMode() && nightDividerEnabled`. The rest of the app is moving to `isBlackTheme()` as the condition for night resources: BaseFromXmlLayout's divider paint, the dialogs, ShareItem icons, ToolbarHelper, the template URL in ArticleInitialLoadingPresenter, and others. If this layout keeps `isNightMode()`, its dividers and title colours can drift from its base class and from sibling views.

The fix is to swap the predicate in all three spots. The `nightDividerEnabled` guard stays as it is, so callers that opt out of night styling are unaffected. I won't add a local helper or cache the result. The theme is read on every call, which keeps the view correct when the theme is toggled while it is on screen. I should still look at the remaining callers of `isNightMode()` and at how it differs from `isBlackTheme()`, in case some use of `isNightMode()` is intentional.

A test should pin down that when the black theme is active and `nightDividerEnabled` is true, the title uses `titleNightColor` or `readedTitleNightColor` and the background uses `cardview_night_background`. When `nightDividerEnabled` is false, the day colours should be used whatever the theme.